Toast calls across the app still go through the old `ToastHelper` utility in `common.utils`, which breaks the naming used by the other helpers there, such as `CollectionUtils`, `AppUtils` and `StringUtils`. Every caller, including `AddOutFundSheet`, should use the toast helper under its `ToastUtils` name, with the same toasts and the same behaviour as today.

In `AddOutFundSheet`, two validation paths show toasts. The first refuses a record once `count > 10` with "最多添加10条资产". The second fires when `comResult == -1`, clears `edtEarnings`, and shows "产品持有信息有误，请检查". Both go through `ToastHelper.instance.showRepeatableToast(ownerContext, …)` and then return false. The goal is a rename only, so I swap the import for `common.utils.ToastUtils` and change the two call sites to `ToastUtils.instance`. I leave the messages, conditions and return values exactly as they are.

Other callers are mixed. Some, like `AddETFStockSheet` and `MoneyCollectHolder`, go through `.instance`. Others, like `CreateAccountSheet` and the account activities, call `showRepeatableToast` straight on the object. I keep each caller's current form and don't normalise them here. That should work only if the renamed class still offers both ways in. I need to confirm this on the class itself and check that no `ToastHelper` reference is left anywhere. A build that compiles every updated caller is the main check. A test could trigger the eleventh record and confirm the toast still shows and the method returns false.